In landscape the live view goes full screen by hiding the host label and the tab bar, but the host activity's title bar stays on screen. Because the video panes are sized from the whole display, the bottom row of the nine-pane grid is pushed partly off screen. Landscape should show every pane whole, and the title bar should come back in portrait.

Right now onConfigurationChanged acts only on a real switch, guarded by isPort. On portrait it calls resetWH, makes textViewHost and VacronViewerActivity.mTabHost's tab widget visible, and sends handler message 1 after MSG_DELAY. On landscape it hides both and sends message 2 at once. Nothing touches the action bar of the hosting activity, which stays visible in both orientations. resetWH and the pane sizing work from the display dimensions, so in landscape the title bar's height is taken away from what the grid thinks it has. I could make the sizing subtract the action bar height instead, but the intent of landscape is plainly full screen. Hiding the bar fits the existing hide-the-chrome approach and keeps the size arithmetic as it is. So I call VacronViewerActivity.mainActivity.getActionBar().hide() next to the tab widget in the landscape branch and show() in the portrait branch. I also note in the comment that the title bar is shown and hidden too. mainActivity and a non-null action bar are assumptions I still need to check for every launch path.

The tests should pin down two things. After rotating to landscape the action bar is not showing, and after rotating back to portrait it shows again, alongside the existing tab and host-label checks. A layout check should also confirm that each of the nine panes is fully visible within the decor view, is at least about a third of the screen height, and sits in rows stacked top to bottom.